Face detection in the first step of the profile-completion screen fails for photos served over https. Today only "http" image URIs are read from the image cache. An "https" URI is treated as a local path, so decoding produces nothing useful. If a cached http image is missing, the code throws instead of just finding no bitmap. Remote images over either scheme should work, and a cache miss should not crash.

Right now the bitmap is built in one of two ways. If `uri?.scheme` is exactly "http", I compute the encoded cache key for an `ImageRequestBuilder` request and fetch the file from Fresco's `mainFileCache`. The `!!` throws on a null lookup. Every other URI, https included, goes to `BitmapFactory.decodeFile(uri.path, options)`. For an https URL that path is the server path, not a local file, so no face can be found. Most remote avatars are probably https now, which is why this matters.

I'll widen the condition to accept both "http" and "https" and keep the same cache lookup. I'll replace `!!` and the hard cast with `as? FileBinaryResource` and a `?.let`, so a missing cache entry just leaves the bitmap null. I'm not falling back to `decodeFile` for remote URIs, since their path means nothing locally. The RGB_565 config stays as it is, because FaceDetector requires it. How the later code treats a null bitmap still needs a look, so that a miss ends up as "no single face" rather than a crash. A test should cover an https URI that is in the cache, and a URI missing from the cache for both schemes.